ConnectorsFragment finds its required child views through com.bumptech.glide.d.p, a helper from the image-loading library whose name says nothing about what it does. That makes the view setup hard to read and ties layout binding to an unrelated library's internals. The fragment should instead use the view-binding library's standard child-view lookup, and should keep its current behaviour: every required view is still resolved, and a missing one still fails at once with an error that names the view's resource ID.

In onCreateView, ConnectorsFragment inflates fragment_connectors and fetches six children: chip_all, chip_available, chipGroup_filter, lbl_chargers, lyt_filter_clips and rv_chargers. Each comes from com.bumptech.glide.d.p, is cast to a nullable type, and, if null, is turned into a thrown missingView(view, id). The results then go to a constructor at com.google.firebase.crashlytics.internal.persistence.c, together with the root cast to ScrollView. The lookup helper's name is unclear, and it lives in a Glide package, so the code depends on something it has no reason to touch.

ViewBindings.findChildViewById from androidx.viewbinding does the same job. It takes the root view and an ID and returns the matching child or null. That lets me swap it in at each call site and add the import, while the nullable cast and the elvis-throw stay as they are. The fail-fast contract doesn't change: a missing ID still throws with the resource name. I'm leaving the odd binding constructor alone, because renaming it is a separate job and would widen the change. FilterBottomSheet, ExpenditureSummaryFragment and FAQ_Fragment get the same swap. FAQ_Fragment still imports com.bumptech.glide.d, so it needs a check that nothing else there uses it before the import goes. The project probably already depends on androidx.viewbinding, but the build config is worth confirming.

The edge cases are the same as before. If a view is absent, the lookup returns null and the fragment throws. If an ID matches a view of a different type, the cast fails with ClassCastException. A test should inflate the fragment and assert that all six views bind. It should also pin down that inflating a layout without, say, rv_chargers throws an exception naming that resource.